The vertical 4:3 layout parsers take the video's top margin from a generic template margin that probably ignores the channel being watched, so videos can sit at the wrong height in some channels. The parsers also fetch this margin in two different ways. Every parser should place its sites and video rect using the current channel's top margin, obtained the same way everywhere.

In Vertical4V3BugFixParser, both getVideoSites and getVideoRect read the top margin through WatchVideoMarginManager.createTemplateMarginFactory(this).createMargin().getTopMargin(). That margin is probably built without regard to the current channel. Other parsers use a second route, WatchVideoMarginManager.of(this).getMargin().getTop(). I want one call, createTemplateMarginFactory(this).createForCurrentChannel().getTopMargin(), so the template factory still decides by parser and the channel decides the value. I keep the lookup inside each method rather than caching it in a field, because the channel can change between calls and the parsers avoid holding state.

In this file the margin is still read before the zero-count guard that returns an empty list, and the cropping logic stays as it is. The same replacement has to go into Vertical4V3Parser, Vertical4V3ParserV2 (including calculateFoldScreenRect and calculateNormalRect), VerticalMeAsLinkerParser, and the NormalVertical* parsers that use the of(this) route. A test should check that the sites and the rect both use the current channel's top margin and agree with each other.